Several model classes, including HttpRequestHeaderData, do their null checks and equality through a helper class with unclear names (n_2.e, n_2.a) in an unclear package (kotlin.i0.e). Readers can't tell what these calls do, and they tie the code to an odd, non-standard location. These classes should use the Kotlin standard library's own null-check and equality helpers instead. Behaviour must stay the same: the same required-parameter checks, the same null-tolerant equals, and the same parcel layout.

Right now HttpRequestHeaderData imports n_2 and calls n_2.e on httpRequestActionData in the constructor and on the parcel in writeToParcel and createFromParcel. Each call passes a name string (the parameter name, except "out" in writeToParcel), so it is a required-non-null check. equals uses n_2.a to compare currentKey and httpRequestActionData, and currentKey may be null. The names don't say any of this. The Kotlin runtime already offers the same two operations under readable names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to them makes the intent clear without changing the logic. I could write hand-rolled null checks or Objects.equals, but the other model classes use the same helper, so the consistent fix is the Intrinsics calls everywhere.

Behaviour must not drift. The parameter-name strings stay as they are: "httpRequestActionData", "out" and "parcel". The parcel order stays key first, then the inline HttpRequestActionData written and read through its CREATOR, as the existing comments require. areEqual has to treat two null currentKey values as equal and a null against a non-null as unequal. I'm assuming n_2.a did the same, but I should confirm that before relying on it.

The same replacement applies to HttpRequestActionData, DiscoveredDevicesItem, Activations and SelectUsersData. In Activations and SelectUsersData, the Companion constructor takes an i_2 marker, which becomes DefaultConstructorMarker. Other files probably still import kotlin.i0.e, so I need to search the project for remaining uses before that package can go. Tests should cover: equals with both keys null, one key null, and equal keys; the constructor rejecting a null httpRequestActionData; and a parcel round trip returning an equal object.